The filter list dialog's quick filter item binds its toggle field, toggleButtonWork, as a TextToggleButton. The rest of the filter dialog is moving to ZUKToggleButton; the regular filter inner item binding, for example, is also being switched off CircularToggleButton. The quick item should expose and cast the same toggle type so the filter UI uses one consistent toggle widget.

Right now FragmentFilterListDialogFilterInnerQuickItemBinding declares toggleButtonWork as a TextToggleButton and casts bindings[1] to that type in its constructor. The file already imports ZUKToggleButton, so probably some of the binding code refers to it. If the layout's view at that position becomes a ZUKToggleButton, the TextToggleButton cast fails at runtime. So I change the field type and the cast to ZUKToggleButton, drop the unused TextToggleButton import, and update the class Javadoc so it says it binds to a ZUKToggleButton and an IconFont. The sibling FragmentFilterListDialogFilterInnerItemBinding gets the same treatment, moving from CircularToggleButton to ZUKToggleButton.

Keeping the old type and converting at the call site isn't an option. The cast must match the real view class, and the field type is the public contract. Other things still need a look. The layout XML must actually declare ZUKToggleButton at that index. Any code that reads toggleButtonWork and relies on TextToggleButton-specific methods needs updating. The executeBindings logic also needs checking: whatever setters it calls on the toggle, such as setting text or the checked state, must exist on ZUKToggleButton. The icon showing only while the item is selected should stay untouched. A test should inflate the quick item, confirm toggleButtonWork is a ZUKToggleButton, and confirm that selecting the item still toggles the icon.